The ActivitySystemMessageBinding class looks up its recycler view through a separate ViewFinder helper in the views package. Other binding classes use a variety of similar helpers. It should use the standard AndroidX ViewBinding child lookup so the binding code is consistent and stops relying on an ad hoc utility.

Today ActivitySystemMessageBinding's bind method calls ViewFinder.findView(rootView, id) for R.id.recycler. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The helper is imported from a views package. Other binding classes reach for similar lookups under different names and packages: views, bindingutil, viewutil, viewutils, b4, with methods findView, find, and findChildViewById. That mix is the problem. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX library already provides.

The swap keeps the cast, the null check and the break to the missing-id path. The failure behaviour therefore stays tied to returning null for an absent id. Whether the old helper did exactly that still needs a look. Once every caller has switched, the custom ViewFinder classes can probably be deleted. A test should inflate the layout and check that bind returns the recycler. It should also check that a layout without R.id.recycler still reports that id as missing.